The follow grid for live schedules wires its cell click handling through a generic LruBucket object, a catch-all type that several unrelated features share. Handling a user tap in a schedule cell should say plainly what it does: record the row and report the selected user to the grid's listener.

Right now each cell's LiveScheduleHolder gets its binding from an LruBucket built from the grid view, the position and the integer 10. That kind number apparently selects the behaviour somewhere else. LruBucket is also being pulled apart in other places, such as the timeout queue, the raw resource reference, the movie gift tab position and the auth session pair. So this grid should stop depending on it too. The holder's binding slot should take a UserSelectListener lambda that captures position. It calls listener?.let, sets the row to position, then calls onUserSelected with user.id. The null-safe call keeps a missing listener harmless. I'll leave a short comment noting the old kind 10 so the mapping stays traceable.

The unnamed.LruBucket import will no longer be used in this file and can go. UserSelectListener needs importing. I still need to check that UserSelectListener is a functional interface whose callback hands over an object with an id. I also need to check that the holder's binding field accepts that type. A test should tap a cell at a known position. It should assert that setRow gets that position before onUserSelected gets the tapped user's id. It should also check that nothing is thrown when no listener is set.